The main screen cannot be tested properly under Robolectric today. The test host builds the phone and launches the app in one step, so a test has no point at which it can change the media library first, for example by retagging a song's album or adding a playlist. The code that reads what each tab lists exists only inside the start program's printout. Animations that depend on the screen being drawn, such as the drawer sliding open, never finish. I want tests to be able to seed the library, start the app, read each tab's rows and let the drawer settle.

Right now the host has a private constructor that marks external storage as mounted, registers the providers and fills the media store from the music folder. The static `launch(File)` then does everything else in one go. It builds the first `MainActivity`, grants the permissions that activity asks for, replays `onRequestPermissionsResult`, takes the restart intent, tears the first activity down, builds `mainController` from that intent and idles. Nothing can run between the media store being filled and the app reading it. That gap is exactly where a main-screen test needs to add a playlist row, or give one song a different `ALBUM` and `ALBUM_ID`, so that the albums tab has something to tell apart from the folders tab.

I'll split the work at that point. The constructor becomes public and only sets up the phone. A new instance method `start()` holds the launch sequence, using the host's own `app` and `mainController` fields, and returns `this`. `launch(File)` then becomes `new AppHost(musicDir).start()`, so existing callers behave as before. I considered adding a callback parameter to `launch`, but splitting the steps reads better in a test. The test says `new AppHost(music)`, does its content-resolver inserts, and then calls `start()`, and the order is plain to see.

Reading a tab's rows currently lives in the start program. It sets the pager's current item and idles, finds the page fragment by the `"android:switcher:" + pager.getId() + ":" + i` tag, and takes the first `AbsListView` under the page's view through a private `firstList`. It then inflates each adapter row and collects its texts. I'll move this into the host as `tabRows(int)`. It finds `MainFragment` by `"mainfragmentTag"`, switches `getmPager()` to the tab without smooth scrolling, idles, and returns a list of text lists, one per row. A missing list or adapter gives an empty list. The start program can then drop its copy, print "(empty)" when the list is empty, and otherwise join each row with " | ". Its output stays the same, because an empty row list makes the print loop do nothing. I'll turn `firstList` into a generic `find(View, Class<T>)` on the host. That lets tests ask for a `ListView` or `GridView` directly, for instance to check which kind of list the content frame holds.

For the drawer, the slide probably advances only while the drawer view is being drawn. Robolectric's paused looper runs posted work but never draws the window, so the animation stalls. The new `frames(Activity)` step makes a bitmap-backed `Canvas` the size of the decor view. Sixty times it idles the main looper for 16 ms and draws the root into that canvas, which covers about a second, and then it idles once more. One catch is that `Bitmap.createBitmap` rejects a zero width or height, so the decor view has to be laid out before this is called. After `setup()` it probably is, but that is worth confirming.

The start program also has to drop its now-unused imports (`Fragment`, `ViewGroup`, `AbsListView`, `ListAdapter`) and import `List`. The host gains `Fragment`, `AbsListView` and `ListAdapter` along with `Bitmap`, `Canvas` and `java.time.Duration`.

A main-screen test should build a phone with two artists and three songs, retag one song onto a second album, add a playlist with one member, and then start the app. It should check that there are exactly five tabs named songs, artists, albums, folders and playlists. It should check the exact rows of each tab, including the retagged album appearing as its own row while the folders tab still groups by directory, and that the playlist tab shows the playlist's name. It should also check that `find` locates the expected list type in the content frame.